When a live call reaches its time limit (connect state 10), the channel view resets its player id and shows the time-limit message, but the old player connection is never torn down. The session stays open in the background and holds resources until something else cleans it up. State 10 should close the old player, as the other disconnect paths do. Separately, the surface-created callback reads the surface-view field several times after its null check and can crash if that field is cleared in between.

In the connect-state switch, the case before 10 submits `DisconnectTask.of(mPlayItem.getPlayerId())` to `ThreadPoolManager`. Case 10 calls `setPlayerId(-1)` and `setConnectFail()` before notifying state 48, and its comment says plainly that no disconnect task is submitted. So the time-limit path drops its only reference to the player without closing it. The fix is to read `getPlayerId()` into a local before the reset and submit a `DisconnectTask` for that id on the pool, as the neighbouring case does. The order matters: after `setPlayerId(-1)`, calling the getter would pass -1. I keep the notify call with state 48 and `mPlayerHelper.setConnectState(48)` as they are, and I update the comment. A test should drive state 10 and check that a disconnect is submitted with the pre-reset id, never -1, and that the time-limit notification still fires.

In the surface-created callback, `mSurfaceView` is null-checked and then read again for `post` and `postDelayed`. If another path clears the field in between, the dereference throws. I capture it once in a final local and post both runnables through that local. The first runnable already re-checks `mSurfaceView` when it runs. The delayed scene runnable reads `mPlayItem` and does not check it, which probably deserves a separate look.